Reminders that appear only when the old reminder screen refreshes its list do not seem to ring like the ones that were there when the screen opened. A reminder added on the server while that screen is open, then picked up with the refresh button, should have its alarm set and should post a notification when it goes off. This matters because users expect every reminder to ring, not only those loaded first. The tests should check the alarm of the specific reminder, not whichever alarm happens to come first.

Right now the only alarm test in RemindTest creates one reminder and opens RemindActivity. It takes whatever shadowOf(am).getNextScheduledAlarm() returns, finishes the activity, sends that PendingIntent, and checks for exactly one notification whose content intent opens Main. With a single reminder that is fine. It says nothing about reminders that show up later, when the list refreshes. The case I care about is a reminder created on the server after the screen is open and then fetched through the refresh button, R.id.btn_right. I need a test showing that this reminder ends up with its own alarm that rings.

The next-alarm approach breaks once there are two reminders. The first one, "Weekly meeting" with 30, is probably due before the added one with 45, so getNextScheduledAlarm would hand back the first reminder's alarm. The test would then pass even if the new reminder never got an alarm. So I need to find the alarm that belongs to one particular reminder. The app seems to keep reminders in the local database keyed by object id. TitaApplication.dbInstance.searchRemindByObjectId gives me the row, and its "_id" column is what the alarm's intent carries as the "AlarmId" extra. Matching scheduled alarms on that extra ties an alarm to a reminder without guessing from trigger times.

I'll put that in a small static helper that takes the server object id. It asserts the row exists and sends every scheduled alarm whose saved intent carries that id. Then it idles the main looper and returns all posted notifications. The existing test becomes: create the reminder, open and finish the activity, settle, fire that reminder's alarm, expect one notification that opens Main. Finishing the activity before firing keeps the "no screen of the app on top" condition the old test had. The new test keeps the activity open and adds the second reminder on the server. It clicks the refresh button, settles, and fires only the new reminder's alarm, expecting exactly one notification.

Edge cases matter here. If no alarm matches, nothing is sent and the count is zero, which is the failure I want to see for a reminder that is missing its alarm. If the row itself is missing, the moveToFirst assertion fails first, which points at a sync problem rather than an alarm problem. The helper sends every matching alarm, so if a refresh scheduled the same reminder twice, the count would probably go above one, depending on how the app sets notification ids. Expecting exactly one guards against that. The first reminder is never fired in the second test, so a count of one comes from the new reminder alone. This assumes notifications from earlier tests are cleared between runs, which I should confirm in TestSupport.reset.

For imports I need Cursor, ScheduledAlarm and List. The app code also needs to change so that the refresh path schedules alarms for reminders it newly stores. I still need to look at how the refresh reaches the database and the alarm setup before I touch it. The tests should pin down that each reminder, however it arrived, has exactly one alarm keyed by its local id, and that firing it with the app in the background posts one notification opening Main.